The built-in functions (iterator helpers, RegExp methods, Date accessors and the like) need a small shared set of helpers for making script values: a string from a possibly missing name, arrays, Maps, Sets and Promises. They also need a callback check that turns anything that is not a script function into a TypeError reading "X is not a function". Today the string helper rejects a null name, and turning a value into a callable is handed straight to DensityProvider. Built-ins cannot build these values or validate callbacks in one consistent way.

At present this file holds only a DensityProvider alias and two thin forwards. jsString takes a non-null String, so a function whose name is missing cannot pass its name through. toCallable takes an ExecutionScope? and delegates to DensityProvider.toCallable. The new native built-ins, such as IteratorCallbackMethod, pass raw arguments and expect a JsFunctionObject back. So I am making toCallable take Any?, cast it to JsFunctionObject, and otherwise throw TypeErrorException using context.toStringValue for the message. I am not keeping the forward, because the callers want the typed function and a script-level TypeError, and whatever DensityProvider.toCallable returns or throws would need another look. jsString will accept null and map it to "". That matches NativeFunctionObject's own handling of name ?: "".

I am also adding constructors for the new value classes. jsArray converts each item through DensityProvider.toValue into a ListValue, since host values must become script values. jsMap and jsSet copy into LinkedHashMap and LinkedHashSet so that insertion order holds and later changes to the caller's collection do not show through. jsPromise wraps a Deferred in PromiseValue. Tests should pin down several things: a non-function callback (a number, or undefined) raises a TypeError with the "is not a function" text. A null name gives an empty string. Map and Set keep their order and stay independent of their source. jsArray of host items yields script values. Call sites that passed ExecutionScope to the old toCallable probably still compile, but they need checking.